Tapping Connect in smart mode, where no server is selected, fails with a "No server selected" error instead of letting the engine pick a server. Separately, a connect tap within the first two seconds after device boot can be wrongly ignored as a repeat tap. Both taps should work.

Right now the connect path always reads `_selectedServerId`. If it is null, it throws IllegalStateException("No server selected"). It then looks the id up in `_servers` and checks `isAvailable`, all before `ConnectToServer(this)()`. In smart mode `_noServerSelected` is true and there is no selected id, so the connect can never start. I'll put the server lookup, the availability check and the "connect start" log inside a check on `!_noServerSelected.value`. Manual selection keeps its checks, and smart mode goes straight to `ConnectToServer`. I'm assuming `ConnectToServer` handles a missing selection in smart mode, and that still needs a look.

`lastConnectTapMs` starts at 0. The debounce probably compares it to elapsedRealtime, so right after boot a first tap sits within the repeat window and gets dropped. Starting the value at -2000L moves the baseline two seconds back, so a tap at time zero is not treated as a repeat. Tests should cover a smart-mode connect not throwing, a manual connect with no id still throwing, and a first tap near time zero being accepted.